The remove-account screen, like several other activities, looks up its NavController through an unclearly named helper, o0_2.J, imported from a Xiaomi push package. I want it to use the standard AndroidX navigation lookup instead, so the code is readable and no longer depends on an unrelated push library.

In RemoveAccountActivity.initView, the navController comes from o0_2.J(this, R.id.remove_account_fragment). After that, a DiagnosisDestinationListener with argument 1 is attached inside the apply block. What o0_2.J does is unclear from its name, but its arguments (an activity and a host view id) match Navigation.findNavController(Activity, int). I will switch to that call and add the androidx.navigation.Navigation import. The apply block, the listener and the title setup stay as they are. The same swap is happening across the other activities, and for the click handlers that use the View overload in place of o0_2.K.

I am leaving the o0_2 import in place for now. It probably becomes unused here, and I still need to check whether anything else in this file references it. The main edge case is the activity overload throwing if R.id.remove_account_fragment is not a NavHost, or if it is called before setContentView. A test should open the activity, confirm that initView gets a controller without an exception, and confirm that destination changes still reach DiagnosisDestinationListener.